The WeChat pay callback activity, WXPayEntryActivity, asks for its window feature with a bare integer. Nobody reading it can tell which feature is meant without looking it up. It should read clearly as requesting a window without a title bar, and still behave the same at runtime.

In onCreate, WXPayEntryActivity calls supportRequestWindowFeature(1) before it creates the IWXAPI with appId and hands it the intent. The literal 1 is the value of Window.FEATURE_NO_TITLE. The intent is to hide the title bar on this short-lived callback screen, but a magic number hides that and is easy to misread or copy wrongly. Swapping in the named constant from android.view.Window gives the same value, so behaviour is unchanged, and the code now states what it does. I need to add the Window import.

I considered setting a no-title theme in the manifest instead. That would mean touching another file and its theme, and it could change how the activity looks, so I stay with the constant. The call still comes before any content is set, which the support call needs. There is little to test beyond checking that the activity still opens without a title bar and still handles the pay result.